Moving a folder into a sibling whose name begins with the moved folder's name is wrongly refused. For example, moving "docs" into "docsbox" shows the "into itself" error. Only moves into the folder itself or one of its subfolders should be refused, so ordinary moves between similarly named folders work.

In MenuView the move loop refuses an item when the target path contains the item's path. This is a plain substring check. "/root/docsbox" contains "/root/docs", so a move into a sibling whose name starts with the moved folder's name is blocked with move_error_01. It would also match any path that merely has the source path somewhere inside it. The real rule is that the target equals the item or lies somewhere under it. So I compare for equality, or check that the target starts with the item's path followed by File.separator. The separator keeps "docsbox" from counting as a child of "docs". I also correct the comment about the emptied folder, since the code after copyFolder deletes it.

In the move test I rename the "target" folder to "docsbox". Then the existing scenario pins down the bug: moving "docs" into it has to succeed. The final listing should show "docsbox|3 items" with b.txt grown to 2 B.